SourceStreamFunction's apply hands its source and the input to an opaque helper, java8.util.stream.OooO0O0.Ooooo00, so nobody can tell from the code what each call returns. It should plainly return a new value from its wrapped source for every input. It should also fit the same supplier and mapper types its sibling classes now use.

Right now SourceStreamFunction implements ValueMapper and holds a ValueSupplier2. apply forwards both the source and the input to java8.util.stream.OooO0O0.Ooooo00, a helper whose name tells me nothing, so the real behaviour is hidden. SupplierFunction and SupplierFunction2 are moving to ErrorMapper and ValueSupplier, and their apply becomes a plain supplier.get() that ignores the argument. This class has the same shape, so I'll treat it the same way: apply returns source.get(). The input is no longer used. The static of factory, the constructor and the final source field all switch to ValueSupplier, and the class now implements ErrorMapper.

Callers that pass a ValueSupplier2 or expect a ValueMapper back from of will need updating, and those still need a look. A test should check two things. Each apply call must invoke the source's get exactly once and return its result. The result must not change whatever input is passed, including null.